NavPanel still subscribes to current-route and reroute responses through the engine's old add/remove listener calls. The rest of the navigation views are moving to the engine's renamed guidance listener registration API. NavPanel needs to register and unregister on the same API, so that it keeps getting route and reroute updates during guidance and still drops them cleanly when it detaches.

Today registerListeners subscribes the panel with the engine's addCurrentRouteResponseListener and addRerouteResponseListener. unregisterListeners undoes this with the matching remove calls. The engine's listener surface is probably being renamed. CoyoteGuidance already moves its reroute subscription to registerGuidanceRerouteListener and unregisterGuidanceRerouteListener, so NavPanel has to follow to stay on the same API. The natural choice is a one-for-one swap: registerGuidanceCurrentRouteListener and registerGuidanceRerouteListener on attach, and the matching unregister calls on detach.

I keep everything else as it is. The order stays the same: the CoyoteGuidance route and state listeners are set up around the engine calls, and the maneuverListenerAttached guard for the icon listener is left alone.

The main risk is asymmetry. Both the register and unregister sides must use the new names, or the panel either leaks or misses updates. A reasonable test attaches and detaches the panel and checks two things: route and reroute callbacks arrive only while it is registered, and a reroute response after unregisterListeners no longer reaches the panel.

I also need to look at whether the renamed engine methods still take this panel's listener interfaces unchanged.